MainScreen keeps a local variable that only re-labels the activity as a Context, and that alias is then passed around in place of the activity. Related files have the same kind of noise: needless casts on state holders and a temporary that only renames a value. This redundancy makes the code harder to read and review. I want these aliases and casts gone, with behaviour left exactly as it is. That way readers can see at a glance which object each call actually receives.

In MainScreen, `context` is declared as the activity typed as Context. It is never reassigned and never points at anything else. It is used in three places: the LocationServiceToggle effect, the BackPressAction built inside `remember`, and the PeopleScaffold call. MainActivity is a Context, so each of those can take `activity` directly.

Passing `activity` means BackPressAction receives the same object twice, once as activity and once as context. That looks odd, but it is exactly what happens today. I'm keeping that call shape rather than changing BackPressAction's parameters, because that would widen a tidy-up into an API change and touch other code. The getSharedPreferences call already uses `activity`, and `Context.MODE_PRIVATE` still needs the Context import, so the import stays.

The same clean-up applies elsewhere. In PartnerInfoMap, the casts on `cameraPosition` and on StateMap's `state` probably repeat what `x0.d_2.M` already returns. That should be confirmed by compiling, since an unchecked cast would otherwise hide a type mismatch. In ContextCombiner, the `result` temporary just renames `element`, so the EmptyCoroutineContext branch can return `element` directly.

None of this should change runtime behaviour. The same objects reach the same callees and the same values are returned. A test should check that MainScreen still wires the toggle, back handling and scaffold to the activity, that back handling behaves the same, and that combining contexts still keeps the interceptor last.